The companion objects of the GraphQL operation interfaces carry many argument-name constants that nothing references any more. In the Mutation interface these include the ones for reply, cancelMeeting, session, exhibitor, product, planning and isVisible. The Query interface has similar leftovers for several event fields and for product. The stale entries make the list of real operation arguments hard to read. They also suggest that operations are still wired up when they are not. Clear out the unused constants so that only arguments of operations still in use remain, with behaviour unchanged.

Each constant in the Mutation companion object is named __<prefix>_<operation>_<argument>, as the doc comment says. Each holds only the argument name, built with q_2.a_2("...").a(). I believe many of them no longer correspond to anything the app sends. That covers reply's input, cancelMeeting's meetingId and the four session arguments (sessionId, grade, comment, eventId). It also covers exhibitor and product with their eventIds, the three planning arguments and the isVisible trio. I need to grep the whole project to confirm nothing references them before I delete anything. Any reference that remains would be a compile error, so the build is my backstop.

I want to delete the constants rather than keep them "just in case". They cost readability and imply that operations exist when they don't. I'm keeping everything that is still live. That means meetingSlot's meetingId, skipMeetingAttendanceFeedback's input, the three registerDeviceId arguments, unRegisterDeviceId's deviceId, and meeting's meetingParticipantId and status. I'll keep the blank-line grouping per operation consistent for those that remain. One subtlety is that names repeat across interfaces. Query also has a product group: I keep __Core_product_productId there and drop its eventId, and I drop __Core_product_eventIdExist. Query's event group is similar, where __Core_event_eventId stays but meetingId, timezone, dateRange, exhibitorIds, peopleIds, isConnectedOrSentRequest, search and cursor go. So I must check each removal against its own interface, not just by suffix.

Other files probably hold the query documents or operation classes that used these constants. Those need a look to confirm they are already gone or are being removed at the same time. Since the constants are only names, no runtime behaviour should shift. A clean compile of the whole project, plus the existing request-building tests for the remaining mutations (registerDeviceId, meeting, skipMeetingAttendanceFeedback), should pin down that the live argument names are unchanged.